When a location fix fails, for example because location is off or unavailable, the service still treats the result as a real fix. It stores a position that does not exist, reports it to the server and announces it. Only genuine fixes should be kept, reported and broadcast.

Right now the listener in LocationReportService stops the client after one callback and hands whatever BDLocation arrives to onLocated. That is the whole point of "one fix per request". The SDK also calls back with error loc types, which carry no usable coordinates. Those results are being stored in GLOBAL_DATA, reported with the push token and announced with LOCATION_REFRESH_ACTION, just like a real fix.

The fix is to call onLocated only when getLocType() is GPS, network, offline or cache, and to ignore everything else. I whitelist the success types rather than list the error codes, so an unknown code counts as a failure. The client is still stopped first, so a failed request just ends without keeping anything. The front activity's listener needs the same filter, and that one should keep scanning. The class doc should say "successful fix". A test should show that a failed fix leaves no position and that a later good fix sets the latitude.